When a search on the search screen fails, for example because the server cannot be reached, its loading dialog probably stays open, and the user is left with a spinner that never ends. A failed search should close its loading dialog the same way a successful one does.

Today the search screen shows a loading dialog when the user submits a query from etSearch with the IME search action. Judging by the symptom, the dialog is probably dismissed only on the success path of the request, so an error leaves it on screen. The fix belongs in the search activity's error handling: dismiss the dialog whatever the outcome, rather than adding a timeout or a second dismiss elsewhere. The other screens touched alongside, such as the records and favourites lists, get similar treatment so that they stop refreshing and show their error layout on failure. That suggests a consistent rule that failure ends the loading state.

The test should pin down both halves of the behaviour. It points the "eschool.api" system property at an unreachable local port and submits a search for "翻译". It then asserts that ShadowDialog's latest dialog is showing right away. Finally it waits for that same dialog to stop showing.